The shared text helper in android.support.v4.media is called from many screens, including the random-beauties video activity, the news and music activities, and the item click dispatcher. But the class and its methods carry unreadable names made of mixed Arabic presentation-form letters and escape-like sequences. Callers cannot tell a toast call from a string-builder call or a map lookup without opening the helper. Reviews are harder, and the names are awkward to type and search. The class and its methods should have descriptive names, with every call site updated and behaviour left exactly as it is.

The helper class in android.support.v4.media is named u63au637u62fu633_2. Its methods use names such as ﻁوﻡض, ﻍغجﺡ, ﺝمحﺯ and طكزﺹ, and nothing in those names says what the method does. In the random-beauties activity, ﻁوﻡض is called with a context, an int and two strings. It appears wherever the code tells the user about something: no resolved address, a null url before opening the browser, or a link just copied to the clipboard. So it is probably a toast. ﻍغجﺡ takes the download file name and its result is chained with append and toString, so it probably returns a builder. In the other files, ﺝمحﺯ takes two strings and a map and returns text. That text feeds download urls, lyrics, dialog titles and share intents. طكزﺹ takes a map and an Intent and puts something into the intent.

The problem is readability only. Each call site forces a reader to open the helper or guess, and right-to-left presentation forms render badly in editors and diffs. Grepping for usages is also unreliable. The methods themselves work, so the goal is a rename with no change in behaviour.

I plan to rename the class to TextHelpers and the methods to toast, builderOf, mapText and putMapExtra. Each name follows how the callers use the method. The package stays android.support.v4.media, which keeps the change small: only the class name in each caller's import line changes. Moving the class into an app package would read better, but it would touch more than the name. I also considered wrapping the old methods in new, well-named ones and leaving the originals in place. I'm not doing that, because readers would still meet the unreadable names in the helper, and the two sets of names could drift apart. Other names in these files, such as u62bu64au63au647 and its xorStrings method, are just as unclear. I'm leaving them for a separate pass so this change stays focused.

Because this is a Java rename, the compiler does most of the checking: any caller I miss fails to build rather than misbehaving at runtime. Even so, I need to search the whole project, beyond the files I have open, for remaining references. That includes the other music activity paths and any reflective or string-based lookup of the class name. A keep rule or manifest entry might mention the class, and that still needs a look. The argument lists stay exactly as they are, including the empty string arguments and the int flag passed to toast. Only the receiver and the method name change. One of the toast calls in the clipboard handler has no space after the comma. I'll leave that spacing alone rather than mix formatting changes into the rename.

Inside the random-beauties activity, the same pattern appears twice: once in the dialog lambdas and once in the static helpers, such as openInBrowser, the copy method and the redirect-result handler. I have to update both copies, or the lambda path and the static path will end up referring to different names. The same goes for the two builderOf calls that build the timestamped download path.

There is little new logic to test. The useful checks are that the project compiles with no reference to the old class left, and that each screen still behaves as before. An empty redirect result should still show the toast and leave the video view unset. A null url should still toast and return before the browser intent is built. The download file name should still be assembled the same way. Copying should still place the url on the clipboard.